The RealMadridSource stream lookup carries a confusing `$default` name and a parameter called `channelSourceIndex` that is really a defaults bitmask. Its error logging also wraps arguments by hand. Callers and readers should see a plain, accurately named entry point with idiomatic logging and unchanged behavior.

Today `getStreamUrl$default` takes a `RealMadridSource`, a language and an int named `channelSourceIndex`. It only ever tests bit 0, and when that bit is set it swaps the language for `Defaults.defaultLimitedLanguage`. The name implies an index, but the int works as a flags mask. The `$default` suffix is awkward to call from Kotlin: the caller in UserAgents has to backtick-quote it. I'm renaming the method to `getStreamUrl` and the parameter to `defaults`, and updating the doc comment to match. I'm keeping the static signature and the bit-0 semantics rather than redesigning the method into an overload, so the behavior doesn't change.

The Kotlin call site passes `1` when `canal.token` is empty and `0` otherwise, and it only needs the name updated. I'm also dropping the explicit `new Object[]{...}` in `Timber.d`, since varargs handles it. The catch path still returns null. A test should check that bit 0 triggers the default language and that a zero mask passes the given language through.